The coroutine body in ToggleStateCollector calls an unclear helper, d_2.z0, on its resume value. That helper comes from the image-loading library's package, not from Kotlin's coroutine runtime. It should use the standard Kotlin failure check, so that its behaviour is plain and consistent with the other suspend lambdas.

Right now invokeSuspend calls d_2.z0(obj) at the top. From where it sits, it is probably the resume-result check that every SuspendLambda does first. That is rethrowing if obj carries a failure. After that, the body reads source.getState() and passes it to onToggle. The helper lives under com.bumptech.glide, which gives it an odd coupling to Glide, and its name tells a reader nothing. The standard Kotlin call for this job is ResultKt.throwOnFailure. Other collectors and jobs in the project are moving to it in the same way, so I swap the import and the call here too. I leave the rest of the body alone.

Nothing suspends in this body, so onToggle still runs before the block completes. I still need to check whether d_2.z0 is used anywhere else and whether its import can go away entirely. A test should pin down two cases. When the block is resumed with a failure, it throws and onToggle is not invoked. When it is resumed normally, onToggle receives the source's state.